The skin's SkinManager lacks several small helpers that the skin hosts and the ad code need. Right now they cannot read a bundled text asset, cannot check whether a package is installed or what version it is, cannot list the installed packages, and cannot give the charging overlay this skin's picture. Each caller has to work these out separately. They should be available in one place and be easy to call.

SkinManager currently handles loading skin versions and scheduling work, and it offers nothing static for callers that hold only a Context or a View. I am adding five static helpers at the end of the class. readAssetText opens the asset with try-with-resources, reads it as UTF-8 through StringUtil.readString, and returns null on any exception after logging a warning. That way a missing asset does not throw into the caller. isPackageInstalled passes through to AppUtil.isInstalled. getPackageVersion returns versionCode, or -1 when AppUtil.getPackageInfo returns null, which keeps "not installed" separate from any real version. getInstalledSkinPackages takes the package manager from MainApp.getInstance() and collects every packageName. Despite its name, it does not filter to skins. The javadoc states that, and callers probably need to filter for themselves. applySkin sets R.drawable.skin_big as the overlay's background.

The new code uses imports for PackageInfo, View and R. It also uses List and ArrayList, so I need to confirm those are already imported. Tests should cover a few cases. An absent asset should give null, and a present one its text. An uninstalled package should report false and -1. An installed package should show up in the list with its version, using the Robolectric package manager shadow in the same way the AdManager test installs a PackageInfo. The overlay should receive the skin_big background.